Tapping the first three entries in the K-line trade popup menu can crash the app. The menu starts HomeViewActivity and then immediately uses its static instance to switch tabs, but that instance may not be set yet. The menu should never crash; when the home screen isn't available, navigation should simply proceed without the tab switch.

In KLineTradeMenuListener's item click handler, cases 0, 1 and 2 each set the intent to HomeViewActivity, call startActivity, and then call HomeViewActivity.instance.onEvent with 1 and a tab code (4, 5 or 3) before dismissing PopupWindow2 and finishing the activity. The comment on case 0 assumes instance is already non-null at that point. That assumption doesn't hold: startActivity only queues the launch, so if HomeViewActivity isn't alive yet, or its instance was cleared, the static field is still null and the call throws, which means the popup is never dismissed and finish is never reached.

I'll guard each of the three onEvent calls with a null check and rewrite the comment to say the call is skipped when instance isn't set. The dismiss and finish that follow then always run. Passing the target tab through the intent would be more robust, but that needs changes in HomeViewActivity, which I'd still need to look at, so I'm keeping this fix local. A test should launch each of the three items with instance null and assert there's no exception, the popup is dismissed, and the activity finishes. With instance set, onEvent should receive the same codes as before.